The gadget command's item-giving code is noisier than it needs to be. Each branch that hands a player a gadget (Snowball Gun, Teleport Gun, Flame Thrower, Budder Slapper, Melon Rain) wraps the single item in a one-element array before adding it to the inventory. That makes the code harder to read and inconsistent with the other gadget command. I'd like these calls written plainly, passing the item directly, with no change at all to what players receive, the messages they see or the sounds that play.

Right now every gadget branch in `GadgetCommand` follows the same shape. It builds an `ItemStack`, sets a display name through `ItemMeta` (and for the Budder Slapper adds `Enchantment.KNOCKBACK` at level 2 with `addUnsafeEnchantment`), then calls `player.getInventory().addItem(new ItemStack[] {item})`. It sends a "Gadgets>" message and, if the held item's display name matches the gadget's name, plays `Sound.BAT_TAKEOFF`. The explicit one-element array is the only odd part. It is unclear why it was written that way, since `addItem` takes `ItemStack...` and already accepts a single argument.

Since the parameter is varargs, `addItem(item)` and `addItem(new ItemStack[] {item})` compile to the same call: the compiler builds the array for the first form. So this is purely a readability cleanup with no behavioral effect. The benefit is that the five branches read like ordinary Bukkit code and match the style used elsewhere.

I could go further and pull the repeated build-name-give-message-sound sequence into a helper, since the five branches are nearly identical. The code clearly invites that. But a refactor like that would touch the name-matching checks and the per-gadget message text, for example "BudderSlapper" and "MelonRain" spelled without spaces, and the "recived" typo. Each of those is a user-visible string, and changing any of them belongs in a deliberate change of its own. I'm keeping this strictly to the call form so it stays trivially reviewable. The same goes for the held-item check that gates the sound: it compares the item in hand right after adding to the inventory, which may not be what was intended. It is untouched here and deserves a separate look.

Edge cases are the same before and after. When the inventory is full, `addItem` returns a map of leftovers, and both forms ignore that return value, so the confirmation message is sent either way. That deserves its own follow-up rather than being folded in here. The `ItemStack` import is probably still needed, because the items themselves are constructed as `ItemStack` further up in each branch. I should confirm that so I don't leave an unused import or accidentally remove a needed one. Display names containing symbols like "✯", "Ⓔ" and "➳" are untouched, so the file's encoding handling does not change.

Alongside this, `Command_Gadget` has a parallel cleanup: it casts `(Player) sender` at each `addItem` call even though a `player` variable already exists in scope. Those calls should use `player` directly so both gadget commands read the same way. There may be similar array-wrapping or redundant casts in other command or listener classes, and those still need a look. I won't assume any beyond these two.

For testing, the goal is to pin down that nothing observable changed. I'd want a test that runs each gadget subcommand against a mocked player and checks three things. The inventory receives exactly one stack with the expected material and display name. For the Budder Slapper, the stack carries knockback at level 2. The sender gets the same "Gadgets>" message text as before. If such tests exist already, they should pass unchanged. A compile of the module is the main guard that the varargs calls resolve as expected.